The constructors of UserDefinedConnector call their integer argument minItemType. The class comment, though, describes that value as the minor type number supplied by the caller. Anyone reading the signatures or the generated documentation gets a parameter name that does not match the concept the class describes. The parameter should read as the minor type in every constructor overload, so the code agrees with its own documentation. Behaviour must not change.

UserDefinedConnector has six constructors. Each takes an owner and an int, all but the first add some combination of start/end Nodes, Symbols or Point2D.Float values, and each passes them straight to the Connector super constructor. The two FlowChart overloads first cast the owner to SACanvas. The class comment explains that the minor type number comes from the caller rather than being fixed, so one class covers every user defined connector type. The int parameter is still named minItemType everywhere, which reads like a "minimum item type" and conflicts with that comment. I'm renaming it to minorType in all six overloads and in each super call.

Java parameter names are not part of the signature, so callers and overload resolution are unaffected. Nothing else in the project should need to change, although I'll check whether any javadoc @param tags in this file or in Connector mention minItemType. I'm deliberately keeping this to the name only. I won't touch the FlowChart-to-SACanvas cast or the stray trailing whitespace after some super calls, because mixing in other edits would blur a pure rename. A separate test isn't really warranted. The existing build compiling and connectors still being created with the caller's minor type is enough. At most, a check that a constructed connector reports the type it was given would confirm the value is still forwarded.